Node types and shared keys are written as bare literals across the app. The alarm records adapter checks `node_type == 32` in two places to mean "PLC node". Other screens do the same with 1, 2, 3, 4, 31, 152 and more. Readers can't tell what these numbers mean, and the checks can drift apart. Every use of the PLC node type should read as one named value, and behaviour must not change.

In the alarm records adapter, `itemData.node_type == 32` is tested twice. The first test decides whether the alarm name goes through `DataNames.getDataName`. The second picks the `node_name_for_plc_txt` label over `ParasUtils.getNodeName`. The comments already call type 32 the PLC type, so the number has a known meaning but no name. The same numbers appear in the charts adapter's unit switch, the device-info click events and the alarm notify switch. I want one definition in the existing `Constants` class, which already holds values like `LOG_ZIP_FILE_PATH`, so every screen agrees. I prefer that to a per-file constant or an enum. An enum would force changes to how `node_type` is read from `AG300Response` and to the `switch` statements that need compile-time int constants.

Here I only need to import `Constants` and swap both literals for the PLC constant. The constant has to be a `static final int` equal to 32. That keeps the `switch` cases elsewhere compiling, and it means the name mapping and the label choice stay exactly as they are. A test should check that a type-32 alarm still gets the mapped name and the PLC label, and that other types keep their raw name and the `ParasUtils` label.